Several screens (the search categories list, the search results screen and the library) each carry their own private copy of the code that binds to the home refresh service and subscribes to network-return callbacks, plus the matching unbind-and-unsubscribe code. The copies are nearly identical and are easy to let drift apart. I want one shared way to start and stop listening for the network returning, so every screen behaves the same way and fixes land in one place.

Today CategoriesFragment has private registerService and unregisterService methods. The first binds HomeRefreshService on the application context with BIND_AUTO_CREATE, using the injected ConnectivityServiceConnection, and adds the fragment as a network listener. The second unbinds only when the connection's bound flag is set, clears that flag, and removes the listener. SearchResultsFragment2 holds a word-for-word copy. LibraryFragment holds a close variant that goes through requireActivity().application. The connection object already owns the listener list and the bound flag, so the bind and unbind logic belongs on it too.

I'll add register(context, listener) and unregister(context, listener) to ConnectivityServiceConnection. They should use context.applicationContext, keep the bound check, and add or remove the listener in the same order as now. Each fragment then makes one call at its existing lifecycle points: onViewCreated and onDestroyView here and in search results, onCreate and onDestroy in the library, which passes its activity. The Context and HomeRefreshService imports drop out of the fragments, and Intent drops out of the two search fragments. Because binding still goes through the application context, passing an activity or a fragment's context ends up with the same binding.

A test should check three things. After register, the service is bound and the listener receives onConnectionAvailable. After unregister, the connection is unbound, the bound flag is false, and the listener no longer hears events. Calling unregister when the connection was never bound must not call unbindService.